getUserCardByType only recognises types 1 through 8. Anything else falls back to WEIGHT, so getUserCardByType(13) gives WEIGHT instead of ACTIVITY_DATA, and types 9 to 15 all come back as WEIGHT. Every UserCard defined with a type should be reachable from that type number.

Right now getUserCardByType starts with userCard set to UserCard.WEIGHT. The when block has branches only for the named constants Weight through RopeNumbers, which cover types 1 to 8. Any other number, 13 included, keeps the default. The enum already stores a type number for each entry, for example WEIGHT(1, ...). But type is a plain constructor parameter, not a property, so nothing can match against it.

I'll change the UserCard constructor to take val type so the value can be read. Then I'll add an else branch that picks the first UserCard whose type equals the input and falls back to WEIGHT when nothing matches. Scanning the enum by type avoids adding one named constant and branch per card. It also means a new card works without editing this when block. I compare by type and not by ordinal because, as the enum's KDoc says, ordinal order differs from type order.

The existing branches for 1 to 8 stay as they are. Zero and unknown values still return WEIGHT. Tests should check that 13 maps to ACTIVITY_DATA, that each of types 9 to 15 returns the card whose type matches, and that 0 and an unused number still give WEIGHT. If two entries ever share a type, firstOrNull returns the one declared first, so the test data should not rely on duplicates.